When the market data simulator is configured with an update rate of 0, it throws an ArithmeticException while computing the timer delay instead of running. A zero rate should be valid and mean "send no updates," with the simulator's timer still ticking normally.

Right now timerDelay is computed as 1000 / updateRate. With integer division, an updateRate of 0 throws ArithmeticException, and the existing comment even calls this out. Further down, the per-tick math is updatesProportional = desiredWindow * updateRate / 1000 - updatesInWindow, with the integer product cast to double before the division. That already handles zero: the first term becomes 0, so updatesPerTick ends up at 0 or below and nothing is sent. So only the delay computation needs fixing. I'll guard it and fall back to a fixed 100 ms delay when the rate isn't positive, so the timer keeps running.

I prefer this over rejecting zero during configuration because a zero rate is a reasonable way to pause updates. I'll also update the comment. A test should configure updateRate 0 and check that initialization doesn't throw, the timer delay is 100, and no updates are published across ticks.